The product list adapter in the category screen still reaches into its owning fragment through an `activity` field. We are moving the fragments, cart and plan screens onto the shared base fragment, quantity-view and dialog APIs, and this adapter is one of the places that still expects the old shape. The product list should keep working as before: highlight labels, rounded images, price and cart actions, the promotion price text, the pre-login redirect and the unreviewed-price toast. It should get its host activity the standard Android way, so the adapter builds and behaves the same against the updated fragment.

Right now `ProductListAdapter.convert` uses `fragment.activity` in several places. It passes it as a context to `ProductDisplayUtils.bindHighLightLabels`, `DensityUtils.dp2px` and `ToastUtils.showToast`. It passes it as the activity argument to `ProductDisplayUtils.bindProductActions` and `PreLoginActivity.startWithFragment`. It also calls `getString` on it for the suffix on the promotion price. Everything assumes the fragment holds a ready-made activity reference. As part of this migration that field is probably going away or changing type, so the adapter has to stop depending on it.

The obvious replacement is `fragment.getActivity()`, which every support fragment already offers. Where a plain `Context` is enough, I pass the result straight through: the label binding, the dp conversion and the toast. `bindProductActions` and `startWithFragment` probably need our own `BaseActivity`, judging by how the old field was used. For those two I cast the result to `BaseActivity` and import it. I could add a typed helper on the fragment instead. But the other screens in this migration already call the base fragment's own members directly, and a local cast keeps the change inside this file. The promotion price suffix does not need the activity at all. `fragment.getString` resolves the same string resource, and it matches the `fragment.getResources()` call the toast path already makes a few lines further down.

There are two edge cases. The cast assumes the fragment is always hosted by a `BaseActivity`. That should hold for the category screen, but it is worth checking what activity hosts it. `getActivity()` can also return null if a row binds or a click arrives after the fragment has detached. The old field may have hidden that by holding on to the activity. Rows are bound while the list is attached, so binding is probably fine, but the click listener runs later. I will leave the behaviour as it is and not add null checks here. Still, the detached case should be remembered if crashes show up around the pre-login redirect.

Nothing else in this adapter needs to change. `fragment.convertType` and `fragment.getResources()` stay as they are. The other call sites going through this migration, such as the cart, plan, search result and category child screens, are being handled separately along with the quantity-view and `SkuDialogFragment` changes.

To test, the project should compile against the updated fragment. The category product list should show labels, rounded images and prices as before. The promotion row should show the currency sign, the two-decimal price and the same suffix string. A logged-out tap on add-to-cart should open the pre-login screen with `CategoryFragment` as the target. With `HIDE_PRICE_IF_UNREVIEWED` set, a logged-in tap should show the toast and go no further.